The game engine keeps the current scenario number in a field named scoreA, with getter getScoreA and setter setScoreA. Save/load, the scenario builders, the readers/writers and the tests all have to carry comments explaining that "score A" really means the scenario number. Please rename this so the code states what the value is. Behaviour and the savegame format must not change.

Right now GameEngine has a public volatile int scoreA, initialised to 1, with setScoreA and getScoreA. Every place that reads it treats it as the scenario number. The savegame loader reads "savegame_scenario_number" into it and then passes it to mapController.getScenario as the map code. The saver writes it back under that same key. ScenarioBuilder sets it from the scenario argument, and ScenarioReaderWriter reads and writes it after the campaign number. Comments keep having to explain the mapping. I'll rename the field and its accessors to scenarioNumber, getScenarioNumber and setScenarioNumber, and update every caller. That covers the savegame load and save paths here, ScenarioBuilder, ScenarioReaderWriter, WarOpsScenarioBuilder.onScenarioLoaded, the ProvinceConquestAction built in GameEngine, and the tests in TurnsTest, NewGameTest and SavesTest.

scoreB, the campaign number, has the same naming problem. I'm leaving it alone to keep this step small and easy to review. The preference key strings such as "savegame_scenario_number" must stay exactly the same, or existing saves won't load. The field is public, so other direct uses of scoreA probably exist and need a search. The existing tests should pin this down: a save/load round trip keeps the scenario number, a new game reports the scenario it started, and winning moves on to the next scenario number.